The main activity carries out call actions such as "answer" or "show" for any intent that has the action extra. That includes intents that never came from our own call notifications, because the activity is exported. Only the app's own call notifications should be able to trigger these actions. Any other launch should just open the app and do nothing else. The tests need to reflect this.

Today MainActivity reads the "elvomex.action" extra, strips it, and then acts on it: it turns on show-when-locked and answers or shows the call. Nothing ties that extra to our own notifications, so any intent reaching the exported activity is treated the same way. I can't simply make the activity non-exported, since it is the app's entry point. Checking the caller is probably unreliable for launches through a PendingIntent. A per-install random value is simpler. I'll generate it lazily, keep it in the plugin's prefs, and have CallNotifications.openApp attach it next to the action. MainActivity then ignores the action unless the value matches. The action extra is still removed before the check, so an ignored intent leaves nothing behind for later.

In CallJobsTest, several tests build a bare Intent with the action extra and hand it to controller.newIntent. Once the check exists, those intents would be dropped silently. The "answer kept once for getState" test and the call-session test should go through CallNotifications.openApp and open the resulting PendingIntent, just as the notification does. The answer test reuses one PendingIntent for both launches, with request codes chosen per test.

The test should also pin down the rejection. While the incoming call is ringing and the page is paused, I'll deliver a plain "answer" intent without the value and let the page settle. The incoming notification must still be there and no callAction must be emitted. Only after that does the test open the notification's content intent as before.